The code carries leftover clutter that makes it harder to read. Many callback and listener branches begin by copying `MainActivity.defaultMode` into a local that nothing ever uses, and they keep the import that exists only for that local. In this file the byte-usage bookkeeping after a photo fetch calls an activity accessor whose name, `getStats()`, doesn't say what it really tracks. Other files use a different name for the same kind of bookkeeping. The request: remove the dead locals and their imports, and use one name for the request/byte budget everywhere, with behaviour unchanged.

In `b_2`, cases 2 through 5 each assign `MainActivity.defaultMode` to a local `StoreFactory` (storeFactory2 to storeFactory5). None of these locals is read afterwards. The work that follows, such as null checks on the path, the lookups in the `LinkedHashMap`, and hiding the progress view, never touches them. The same pattern repeats in `DispatchTask`, `DispatchRunnable`, and several click listeners and callbacks. In `DispatchRunnable` the local is typed `AppLog` and not `StoreFactory`, which looks inconsistent. Deleting these reads does no harm as long as reading the static field has no side effect that matters. I believe it doesn't, but I still need to confirm `defaultMode` is a plain field. Once the locals are gone, the `StoreFactory` import in this file is unused and goes too.

Case 2 records bytes received through `mainActivity.getStats().add(...)`, while `DispatchRunnable` releases through `getLimiter().release(...)`. These look like the same budget under two names. I'll route both through one accessor, `getRequestBudget()`, which has to exist on `MainActivity`. The edge case the comments describe must keep working: usage is still added when the fetch or the write fails, because the difference from `bytesBefore` is taken after the try. The return value must still be true whenever a regular file exists, including a file left over from before.

`getItemResolver` is also being renamed to `getSpeciesCatalog` elsewhere, so I need to find every caller. A test should check that the budget's accounting after a failed fetch matches its accounting after a successful one, and that the boolean result for a file that already existed is unchanged.